Several store-screen situations have no test coverage, so regressions in them would go unnoticed. The cases: a bought book that a freshly restarted server refuses to put back on the shelf should show the refusal toast and keep its "加入书房" button; an empty collection list that is pulled to refresh after a book is collected should show that book; tapping like and collect on a detail the server has no data for should not crash; and closing the related-books screen while its request is still open should not crash when that request then fails.

Each of these cases involves a network answer that arrives at an awkward moment: after the state it depends on has changed, before the data it needs exists, or after the screen that asked for it is gone. The existing StoreJobsTest already drives the real activities against a StubServer through a proxy port in a system property. It has helpers like loginSaved, get, openStore, detail, text, toast, texts and waitFor, so most of these scenarios can be expressed with what is already there. I only need new tests in this file, with no change to the app code.

For the bought book, I put the account in the state where the book is bought but deleted from the shelf. Then I open its detail and check that the button reads "加入书房". To get a server that no longer knows about the purchase, I stop the current one, start a new StubServer on port 0, and point http.proxyPort at its port. Tapping btn_buy should then give the "本书暂无试读" toast, and the button text should stay the same. This pins the UI to the server's answer rather than to its cached view.

For the collection list, I log in as an account with no collections, open the user center through the main screen's collect entry, and wait until a BookCollectionFragment with a view shows "暂无数据". Then I collect book 1002 directly on the server. A real pull gesture is awkward under Robolectric, so I set the SwipeRefreshLayout to refreshing and call its listener, read with ReflectionHelpers from the mListener field, the way the gesture would. The new title "山居笔记" must appear. The field name is an internal of the support library, so this test is probably tied to that library version.

Two cases assert nothing visible; they only need the process to survive until every request has finished and its callback has run. For that I want a helper, requestsDone. It sleeps briefly so that just-sent requests reach the pool, then waits until the HttpUtils static EXECUTOR has no active tasks and an empty queue. Polling the executor is more honest than a fixed sleep alone, but the short sleep is still needed, because a request posted a moment ago may not be counted as active yet. Reading EXECUTOR by reflection depends on the xUtils internals, which I should confirm hold a ThreadPoolExecutor under that name.

The like/collect case opens BookDetailFragment in KindsFragmentActivity for book id "1099", which the server does not have, and taps tv_zan and tv_collect before any detail exists. It then waits for requests to finish. The related-list case needs a request that hangs and then fails after the screen is gone. A plain ServerSocket on port 0 does this. I set it as the proxy, accept the one connection, run the ActivityController through pause, stop and destroy, and only then close the socket, so the failure callback lands on a destroyed fragment. A 10-second accept timeout keeps the test from hanging if no request ever comes. The try-with-resources closes the listener.

Since two tests change http.proxyPort and one replaces the server field, I need to check that the base class resets both between tests. Otherwise later tests would talk to a closed socket.